QQ login is broken when the stored session is invalid but the in-memory session still looks valid. The code logs out and then tries to load user info, so no login screen appears and the user is never signed in. In that case the user should go through the normal interactive QQ login.

Right now, when `tencent.checkSessionValid(appId)` fails, the code branches on `tencent.isSessionValid()`. If there is no live session it calls `tencent.login` with `qqLoginListener`, and that path works. If the in-memory session is live, it calls `tencent.logout(context)` and then `loadQQUserInfo(context)` right away. Loading user info right after logging out has nothing valid to work with, so the flow probably stalls or fails and no login UI ever shows. The fix is to follow the logout with the same `tencent.login((Activity)context, "all", qqLoginListener)` call the other branch uses. The result then comes back through onActivityResult (11101) to `QQLoginListener`, which probably loads user info on success.

I considered dropping the logout and calling login directly. Keeping the logout clears the stale session before a fresh one is made. The Activity cast now applies in both branches, so the context must be an Activity there as well. I'll update the log message and the comment to match. A test should stub an invalid stored session with a valid in-memory one, then check that logout is called before login and that user info is not loaded directly.